Callers across the UI layer still go through the static AppUtils2 helper object for RecyclerView range notifications and view show/hide. That makes every call site verbose, because the adapter or view is passed as the first argument. We want these helpers callable directly on the adapter or view, with unchanged behaviour, so that AppUtils2 can stop being a dependency in these classes.

In ProfileBooksFragment, onConfigurationChanged on tablets rebuilds the layout manager. It then calls AppUtils2.notifyItemRangesDiff(this.adapter, 0, itemCount, itemCount), which notifies the full range. Adapters such as BookmarkAdapter, BookListAdapter and BookCollectionAdapter use the same static helper with their own start, new count and old count. BookCollectionAdapter also calls AppUtils2.hide and AppUtils2.show on a view. Nothing is broken; the static form is just clumsy. Extension functions on RecyclerView.Adapter and View in the utils package read naturally, as adapter.notifyItemRangesDiff(start, newCount, oldCount) or simply notifyItemRangesDiff(...) inside an adapter. I could keep AppUtils2 as a thin wrapper, but that leaves two ways to do one thing.

Each call site has to keep exactly the same argument order, with the start index, then the current item count, then the previous count. The fragment passes itemCount twice, just as it does now. Each file needs the extension import, and any AppUtils2 import that goes unused must be dropped. Whether AppUtils2 is still used anywhere else is something I still need to check. A test should confirm that the extension issues the same insert, remove and change notifications that the old static helper did, for grown, shrunk and equal sizes.